When a contact is resolved from phone numbers, the generated number lists come back with a space after each comma. This leaves stray leading spaces on values after splitting, so lookups and comparisons miss. Separately, the call and email cursors stay open when a query returns no rows. The lists should be clean comma-separated values, and cursors should always be closed.

The dedupe helper removUniversalduplicates evidently joins its results with ", ", as the comment about "spaces added by the earlier removUniversalduplicates joins" admits. Near the top, phnenums is then split on "," alone, so every element after the first carries a leading space into the per-number loop. The final dedupe in the address routine strips spaces before the call, but that call re-adds ", ", so the returned addtemp has the same problem. I could change the helper's join to use plain ",", but it probably has other callers that may rely on the current format, so I'll normalise at these two call sites by replacing ", " with ",". That has a limit: an entry with its own trailing space would still leave spaces, though phone numbers shouldn't have one.

The cursor handling is a plain leak: cursorcall.close() and cursoremail.close() sit inside the has-rows branch, so an empty cursor is never closed. I'll move each close just after that branch, still inside the try. A test should check that the split values have no leading spaces and that empty query results still close their cursors.